The rating dialog's threshold-cleared listener is a class named RatingDialogStyles with a constant DEFAULT_STYLE. Both names suggest a visual style, not a callback, which misleads anyone reading the dialog setup in AdReq. Rename them so the names say what the object does.

When AdReq builds the rating dialog, it passes RatingDialogStyles.DEFAULT_STYLE to thresholdClearedListener. That class implements RatingDialog.Builder.RatingThresholdClearedListener and only hands the rating on to AdReq.doNothing. It holds no state, which is why one shared instance serves every dialog. The names suggest theming, and they sit right next to the real styling calls such as ratingBarColor, so it's easy to misread. I'm renaming the class to RatingThresholdListener and the constant to INSTANCE. The private constructor and single-instance pattern stay, because the stateless design is still correct. Splitting it into per-dialog objects or a lambda would be more churn than this needs.

The builder call in AdReq has to use the new name, and the class file moves with its rename. I also need to update the Javadoc's mention of DEFAULT_STYLE. Any other references to RatingDialogStyles probably exist elsewhere and still need a search. Behavior doesn't change. A test could check that the dialog builder receives RatingThresholdListener.INSTANCE and that the rating still reaches AdReq.doNothing.